In the syllable drag-and-drop exercise, a slot that already holds the right syllable still accepts another tile with the same text. When two option tiles share a syllable, a learner can drop both into the same row. The second tile disappears and the row is handled as answered again. A filled slot should refuse further drops, so each row is completed once and the round's bookkeeping stays consistent.

Each row's drop listener handles ACTION_DROP by comparing draggedSyllable to that row's answer (answerRowA, answerRowB, answerRowC). On a match it hides the dropped view and goes on to the success handling. The comparison is by text only. As the existing comment says, a tile meant for another row is accepted if its syllable matches. Nothing checks whether the slot is already occupied. The listeners seem to track occupancy in slotFilled1, slotFilled2 and slotFilled3, with 1 probably meaning filled, though I still need to confirm where those are set. As things are, a duplicate syllable can be dropped into a completed row and counted again.

The smallest fix is to add the slot's own flag to each match condition, so a drop only succeeds when the answer matches and the flag is not 1. Because the flag check is folded into the same condition, a drop on a filled slot should fall through to the branch that currently handles a wrong syllable. That is probably the same path that restores a wrong tile's visibility, so the tile would return to the pool instead of vanishing. I'll update the row A comment to note that the cross-row acceptance only applies while the slot is empty. A test should drop two tiles with the same syllable onto one row. The second should be rejected and stay visible, and an empty row with the same answer should still accept it. The sibling es_menu3_5_3 screen needs the same guard with its placed flags.